The pull-to-refresh list view and its scroll-listener base class carry three constructors each plus a separate init step. On top of that, the list adds its load-more footer lazily inside an adapter-setting override guarded by a flag. The view is only meant to be inflated from layout XML. Its setup should be trimmed to that single path and be complete as soon as the view is constructed.

Right now both XListView and PLA_AbsListView expose context-only, context-plus-attrs and defStyle constructors, and each one funnels into a private init(). In the base class, init() installs the internal AbsListView.OnScrollListener. In XListView, it inflates the header and footer and calls setPullLoadEnable(false). The footer itself is not attached there. XListView overrides setAdapter(ListAdapter) and uses mFooterAdded so that addFooterView(mFooterView, null, false) runs once, after any footers a caller added earlier. That is extra state and an extra override just to defer one call.

I'll keep only the (Context, AttributeSet) constructor in both classes and fold init() into it, inflating with the constructor's context directly. The footer then goes in at the end of the constructor. That runs exactly once and before any adapter is set, so the flag, the override and the ListAdapter import can all go. One consequence: the load-more footer now comes before any footer a caller adds later, not after. I need to check callers for extra footers, and any code that builds these views programmatically with the removed constructors. A test should inflate the view from XML, set an adapter twice, and confirm the footer appears once and the scroll listener still fires.